On older Android devices, tapping a file-upload field in the H5 page opened by CommonH5JsActivity does nothing: no image picker appears. File selection should work there as it does on newer devices, so users can attach images.

The anonymous WebChromeClient in CommonH5JsActivity declares two openFileChooser overloads. One takes an acceptType, and one takes both acceptType and capture. Each stores the callback in mUploadMessage and calls selectImage(false, 1). These overloads are not part of the public WebChromeClient API, so nothing overrides them. Older WebView versions find them by name at runtime, and that lookup most likely only sees public methods. Because both are declared protected, they are probably never found, and the picker never opens.

The fix is to make both overloads public and leave their bodies unchanged. Adding an @Override will not work because there is no superclass method to override. A shrinker can also rename or strip methods that nothing calls, so the keep rules for openFileChooser still need a check. A manual test on a pre-Lollipop device should confirm that tapping an upload input opens the picker and that mUploadMessage receives the chosen Uri.